The launch platform tests keep their own private helpers for creating projects, writing source files, waiting on the UI and recording answered dialogs. The same helpers already exist in the shared workbench and debug test support. Two copies of this plumbing drift apart, and fixes to timing or file handling have to be made twice. I want the launch tests, starting with the SWF start test, to use the shared helpers and to work with plain Eclipse projects instead of the Flash project wrapper. Every existing assertion about player views, browsers, ADL and the external viewer should still be checked.

In this test class, `LaunchFixture.project` returns an `IFlashProject`, so every use goes through `getProject()` to reach the resource. Sources are written with `LaunchFixture.file`. UI conditions are awaited with `LaunchFixture.waitUntil`. The external viewer test has its own loop: it calls `LaunchFixture.spin(200)` until a child process whose command line contains `com.mitator.swfViewer.SWFViewer -file=file:///` plus the SWF path shows up, or until 10000 ms pass. After that it spins 3000 ms to make sure the viewer stays alive. Cleanup calls `page().closeAllEditors(false)` directly. All of this duplicates what `Workbench` in the misc tests and `DebugFixture` in the debug tests already offer.

I will make `LaunchFixture.project` hand back an `IProject`. Nothing here needs Flash-specific API from the wrapper. Every caller only unwraps it, and the sibling Ant, application-launch and packaging tests do the same. File creation moves to `Workbench.write(project, path, contents)`, which returns the `IFile`. The application launch test can then rewrite `src/Main.as` through the same call instead of calling `setContents` with a byte stream. Editor cleanup becomes `Workbench.closeEditors()`. The view hiding and the browser-choice restore in `cleanUp` stay as they are.

For waiting, I use `DebugFixture.waitFor(seconds, condition)` with explicit timeouts. The SWF view test and the browser test each get 60 seconds. Their conditions stay the same: the view title, or the active editor's tooltip, ends with `/Main.html`. The external viewer test gets 10 seconds, which matches its old 10000 ms budget. The lambda has to capture the discovered `ProcessHandle`, and a local Optional cannot be reassigned inside it, so I store the handle in a one-element array. The condition assigns the first match, or null, and tests for non-null. The 3-second liveness pause becomes `waitFor(3, () -> false)`. This probably keeps the event loop running for the full time, just as `spin` did, but I should confirm that `waitFor` processes display events rather than sleeping. I ignore its result on purpose. The `finally` block still destroys the viewer. If no process is found, the assertion fails before the `try` block, so `destroy` is never called on a null handle.

Other places have to move too. The Ant test records dialogs through `DebugFixture.answered` instead of `LaunchFixture.dialogs`. The shared recorder probably stores title and message together, not as "FDT: …". So that assertion becomes a regex that accepts "FDT" followed by whitespace and then "This feature is only available". The packaging test reads the SDK from `target/flex-sdk` directly, because `LaunchFixture.sdk()` is likely to go away along with the other duplicated helpers. I still need to check that the launch test bundle declares dependencies on the misc and debug test bundles, so that `Workbench` and `DebugFixture` resolve. I also need to remove the helpers from `LaunchFixture` once nothing uses them.

The imports shrink accordingly. `IFlashProject` and `Optional` are no longer needed here. `DebugFixture` and `Workbench` come in, and `IProject` is already imported. The `htmlPage` helper keeps writing `bin/Main.html` only when it does not exist. It now does this through `Workbench.write`.

The tests themselves are the check. The AIR test must still find `Main.swf` in the ADL console output and `bin/Main-app.xml` on disk. The view and browser tests must still see `Main.html` open. The external viewer must be found within 10 seconds and still be alive after 3 more. If the shared wait behaves differently from the old spin, for example by not pumping the display, the view and browser tests would hang until they time out. That is the first thing I would check if they fail.